Users have no screen for editing their own badge profile: photo, name, company, position, phone, website and bio, plus a view of their tags and connected social networks. A profile editing screen is wanted, and it has to receive its presenters through the app-stage Dagger component like the other settings screens.

AppStageComponent currently declares inject methods for the existing settings fragments, such as NotificationSettingsFragment, RecommendationsSettingsFragment and RequestDemoFragment. Each fragment implements AppStageInjectable and calls appStageComponent.inject(this) from injectMembers. The new EditProfileFragment follows the same pattern. It has @Inject fields for ProfileEditingPresenter and ProfileSocialNetworksPresenter, and Dagger only fills those if the component declares an inject overload for that concrete type. Without that overload, the call in injectMembers does not compile against a matching method.

The fix is to import EditProfileFragment from the settings package and add void inject(EditProfileFragment fragment) next to the others. A generic inject(BaseAppFragment) would not work, because Dagger injects only the declared type's members. I still need to check that both presenters can be provided in the app-stage graph, probably through existing modules or @Inject constructors. A test should confirm both presenters are non-null once the fragment is injected.